When an imported declaration has a page block that is shorter than its format, as happens on page 13, the import only prints the exception. The page is left half-filled and the caller gets no warning. A malformed page should be reported in the returned error list as that page's format error, as page 16 already is, so that users learn the import is incomplete.

The parsing in ImportacionRentaPag13 runs inside one try block. A short block makes substring run past the end, and the catch only calls e.printStackTrace(). Fields validated before the failure keep their values, the remaining blocks are skipped, and nothing is added to the error list. The caller cannot tell a partial import from a clean one. The same gap probably exists in the sibling page classes (2, 4, 5, 14), so I fix them together. I keep the partial-import behaviour. In the catch I build an IRegError with id EFCNS13 and CLASE_ORIGEN_ERROR set to VALIDACIONESPECIAL, then register it through utilidadesImportacionBoe.addError("13", ...). That follows the page-16 pattern and avoids a new mechanism. I also update the comment.

Files that lack them need the IRegError and RegError imports. The test should cut the T10002, T10013 and T10014 blocks short and add short T10004 and T10005 blocks. It then runs importarDeclaracionPorPag and checks that exactly EFCNS02, EFCNS04, EFCNS05, EFCNS13 and EFCNS14 come back in order.